Click handlers for the letter and notice lists still cast items from `getData().get(position)` to `Letter` and `MessageBean` by hand. The adapters already expose typed data, so these casts are noise that hides real type mistakes. Remove them so the code compiles cleanly, with click behaviour unchanged.

In `onItemClick`, the `LetterAdapter` branch reads the tapped item with `(Letter) letterAdapter.getData().get(position)`. The `MessageAdapter` branch does the same with a `(MessageBean)` cast on `messageAdapter.getData()`. These lookups go through the typed fields `letterAdapter` and `messageAdapter`, not through the raw `BaseQuickAdapter adapter` parameter. If those fields are declared with their item type, `getData()` already returns a typed list and the cast is redundant. That should hold as long as the adapters extend the quick adapter with the right generic, which is worth confirming. I keep the lookup on the field rather than on `adapter`, since the raw parameter would still need a cast.

The same cleanup is going on across other views: inbox/notice, inner and system messages, comments, home, and chat. So this file should match them. Nothing about read flags, RedType events or intent extras changes. The `isRead == 0` and `isread == 0` gates stay as they are, so no new test is needed beyond checking that the code compiles and a tap on an unread item still takes the same path.